In AppHelper's region-selection handling, the result of LanguageUtils.isLunarSetting is stored in a local with an unclear name, x1. The log message already calls that value isChinese. The local should get a meaningful name so the code reads clearly and matches what it logs. Behavior must stay the same.

Right now the handler calls LanguageUtils.isLunarSetting(App.getApp()) and keeps the boolean in a local named x1. Nothing about x1 tells a reader what it holds. The LogUtil.d call that prints it already labels it "isChinese = [...]", so the intended meaning is plain from the code itself. Renaming the local to isChinese brings the name in line with that label. Anyone grepping the logs or reading the method then sees the same term in both places.

This is a pure rename inside one method. Every use of x1 has to be updated, and the log concatenation is where it is read in the lines I'm touching. I still need to check that no other use of x1 exists elsewhere in the method and that no local named isChinese is already in scope there. The log text, the call to isLunarSetting and the control flow stay the same, so no new test is needed. The existing behavior is enough to confirm it still compiles and logs identically.